The view holders in the adapters, starting with BankCardAdapter, cast the result of every findViewById lookup by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read without casts and behave exactly as they do now, consistently across the adapters.

In BankCardAdapter's ViewHolder constructor, each field (slidingMenu, menuText, nameText, codeText, iconIv) is assigned from itemView.findViewById with an explicit cast to SlidingMenu, TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at assignment, and the field types stay as they are.

I'm keeping findViewById rather than moving to view binding or a binding library. That would be a much larger change to layouts and build setup, and this cleanup only aims to remove the redundancy. The same edit is going into the other adapters' holders so the style stays consistent. One caveat is that this relies on the project compiling against an API level with the generic findViewById, which I should confirm. No behaviour changes, so a successful build and the existing adapter tests are enough.